FeedRepository's static accessors carry unclear names with dollar signs in them, and they are used by the cache emitter, cache writer and feed saver helpers. That makes these call sites hard to read and search. The accessors should get plain, descriptive names, and every caller should keep behaving exactly as it does now.

Today CachedFeedsEmitter reads the cached string through FeedRepository.access$getKvStore$p and access$getCacheKey$p. It treats null or empty as absent and reports a NoSuchElementException that names the cache key. The same two accessors, plus access$getPendingFeeds$p and access$saveFeeds, are used by FeedsCacheWriter, FeedSaver and FeedCacheSaver. The names say nothing useful at a glance, and the dollar signs make grepping awkward. I'll rename them to kvStoreOf, cacheKeyOf, pendingFeedsOf and saveFeedsOf and keep their bodies and signatures as they are.

I'm keeping the static repository-parameter form instead of having the helpers call instance methods directly. That keeps the change a pure rename with no change to visibility or behavior. Every caller has to move together, or the build breaks. The synchronized blocks in FeedSaver and FeedCacheSaver must still lock on the object returned by pendingFeedsOf. A test should confirm that an empty or null cached value still produces the "<key> is empty" error, and that writes still go under the same key.